Implicit multiplication is not inserted correctly around quoted strings and some punctuation. The character right after a closing quote is pulled into the next token without being classified. A digit that follows punctuation other than an operator or whitespace stays glued to the preceding text instead of starting its own token. Expressions such as a quoted string or a closing bracket directly followed by a number should tokenize so that multiplication is inserted where it belongs.

In the quote-scanning branch, a match on the closing quote sets i to j + 1. The shared append after the branch then moves the character at that position into sb, and the outer ++i steps past it. That character therefore starts the next token without ever going through the digit, alpha or whitespace handling, and the seen* flags are never updated for it. I'll set i = j instead, so it points at the closing quote. On the matched path I'll clear seenNumSinceWS, seenAlphaSinceWS and seenWS and continue, skipping the shared append. The outer ++i then examines the following character normally. The unmatched path keeps its existing flag resets.

The digit rule collect = seenAlphaSinceWS || seenWS only splits after letters, whitespace or an operator, so a digit after something like a closing bracket stays in the current token. It is cleaner to say when a digit continues: when a number is already being collected, or when sb is empty and nothing is pending. So I'll use !seenNumSinceWS && sb.length() > 0. Tests should cover a quoted string followed directly by a digit, by a letter and by an operator, digits after a closing bracket, multi-digit and decimal numbers staying whole, and a digit at the start of input.